In CpuActivity's cooling screen, the fan RotateAnimation passes bare integers as its pivot types. A comment has to explain that 1 means relative-to-self. Readers should see the intent straight from the call. The same kind of magic Android integers appear in other classes and should be cleaned up the same way.

In startCooling, CpuActivity builds the fan's RotateAnimation with the pivot-type arguments given as the literal 1, and leans on a comment to say that 1 is RELATIVE_TO_SELF. The fan spins 0 to 360 degrees about its own centre. The 0.5f pivot values only mean "centre" because of that pivot type. Anyone who changes the call has to trust the comment to know the 1 is not a pixel value or an ABSOLUTE mode. I will use Animation.RELATIVE_TO_SELF in both pivot-type positions. I keep a shorter comment about spinning around the centre. Animation is already used in this method for Animation.RESTART, so no new import is probably needed.

Behaviour must not change. The named constant has to match the literal, so the fan still turns about its centre with the same duration, repeat mode and fill-after. I am applying the same swap elsewhere: KeyMgmt.NONE in WifiConnector, WRAP_CONTENT in PermissionDialog, TYPE_MOBILE/TYPE_WIFI in WifiScanner, and MATCH_PARENT in QfqNoahNativeAd. Each comment that only decoded the number goes away. A check can assert the animation's pivot resolves to half the view's width and height.